In the big-image photo fragment, video items play through the stock system media engine. That engine knows nothing about the video listener our custom IJK-based engine supports, so those callbacks never fire. Videos there should play through the custom engine and keep delivering listener events on every start.

Right now the fragment calls mJzvd.setUp with the origin URL, an empty title, Jzvd.SCREEN_NORMAL and JZMediaSystem.class. The fragment keeps a JZMediaIjk instance, mJZMediaIjk, which probably already has its video listener set, but the player never uses it. Passing JZMediaIjk.class alone would not fix this, because the player builds a fresh engine from that class, and that engine would have no listener. Rather than creating the engine here myself, I set mJzvd.mediaInterface to mJZMediaIjk after setUp. The JZMediaIjk constructor then copies videoListener from whatever JZMediaIjk the Jzvd currently holds, so each new engine inherits the listener.

The stale JZMediaSystem import has to go. The order matters: the assignment must come after setUp, which may reset mediaInterface, but before playback starts. I should still check where the player actually builds the engine. A test should confirm the listener fires on the first start and again after a restart, since each restart builds a new engine.